The login screen is still written against the shared arch module's older click-listener and dialog-helper APIs, while the rest of the app (for example the pipeline control screen) is moving to that module's current click-listener interface. We want the login screen on the same current APIs so it builds against the updated module. Its behaviour must stay as it is: login-type toggle, captcha refresh, forgot-password, WeChat login, both protocol links, and the loading dialog showing and hiding. Keeping every screen on one set of listener and dialog APIs matters so the app builds cleanly and handles clicks the same way everywhere.

Right now the login activity imports `DialogHelper` from the archs dialog package and `ViewClickListener` from the archs listener package. In `setListener` it passes anonymous `ViewClickListener` objects, each overriding `onViewClick(view: View?)`, to six views: the login-type text in the title layout, the captcha image, the forgot-password text, and the WeChat icon plus the two protocol links inside the third-party login layout. `showLoading` calls `DialogHelper.show` with a new `LoadingDialogFragment` and `supportFragmentManager`, and `hideLoading` calls `DialogHelper.dismiss` with the fragment manager.

The need comes from the shared archs module. Other screens in this same pass, such as `PipeLineActivity`, are moving from an older listener type to `com.norroro.archs.view.ISingleClickListener`, whose method is `accept(view: View?)`. The helpers the login screen imports probably no longer exist in the module, or at least are not meant to be used any more, so this file has to follow. The replacements are `ISingleClickListener` for clicks and `com.norroro.archs.utils.DialogManager`, with `displayDialog` and `dismissDialog`, for the loading dialog. Judging by its name, the new listener probably filters out repeated taps. I still need to confirm that in the module, because it would slightly change how rapid taps behave: a fast double tap on the captcha image would refresh it once, not twice.

I am keeping this a mechanical swap and not rewriting the handlers as lambdas or moving them into the data-binding `click` handler that `mBinding.click = this` already wires up. A lambda would drop whatever behaviour the library interface adds on top of `View.OnClickListener`. Keeping the anonymous objects leaves each body untouched. That includes the `when (nextType)` toggle and its comment that only account and phone modes switch here, `mViewModel.refreshCaptcha()`, `switchResetPwdUI()`, `wechatLogin()`, and the two `CustomWebActivity.start` calls that use `this@LoginActivity`. Only the interface name and the override's name change, and the `View?` parameter stays nullable, so none of the bodies need edits. I am also not touching `bindBackButton`, the `LiveEventBus` import, or the listeners between these blocks whose bodies continue unchanged.

For the dialog, `displayDialog` and `dismissDialog` should take the same arguments as the old calls: the fragment and the fragment manager for showing, the manager alone for dismissing. I still need to look at how `DialogManager` tracks the shown fragment. `showLoading` builds a fresh `LoadingDialogFragment` on every call, so if it can run twice before `hideLoading`, the dismiss has to remove the dialog the user actually sees, and a hide with no dialog showing must not crash. The `super.showLoading()` and `super.hideLoading()` calls stay first.

Other files move at the same time. `PipeLineActivity` gets the same listener rename, `LoadingDialogFragment` makes its `findViewById` type explicit, `CircleProgressBar.onDraw` now takes a non-null `Canvas`, and the pull-to-refresh layout switches to `PtrClassicDefaultHeader`. That points to a wider library and SDK bump. Any other screen still on `ViewClickListener` or `DialogHelper` would need the same treatment, and a project-wide search should settle that.

For testing, the first check is that the module compiles. Then a UI or instrumentation test should tap each of the six views once and check the result: the login type toggles between account and phone modes, the captcha refreshes, the reset-password UI appears, WeChat auth starts, and each protocol link opens `CustomWebActivity` with the privacy-agreement title and the register-protocol URL. A second test should call `showLoading` then `hideLoading` and check that no loading fragment remains in `supportFragmentManager`. If the listener does debounce, one test should make two quick taps on the captcha and confirm a single refresh.